In MathML multiscripts, the trailing gap after the post-scripts is wrong when the superscript is wider than the subscript by less than the script spacing. The superscript then ends up with too little right padding, and following content can crowd or overlap it. The padding should always cover the wider script plus the spacing.

In the post-script section of MLMultiscripts, maxSuperScriptRightPadding starts as the subscript's width plus SCRIPT_SPACING_X, or 0 when the subscript is MLNone. It is then raised to the superscript's width plus SCRIPT_SPACING_X, but the guard compares the current value against the superscript's bare width. Suppose the superscript is wider than the subscript but by no more than SCRIPT_SPACING_X. The guard fails, and the padding stays at the subscript-based value, which is smaller than the superscript width plus spacing. The test and the assignment disagree, so the fix is to add SCRIPT_SPACING_X to the compared quantity as well.

The next condition, which compares maxSubscriptRightPadding with the superscript's height, looks odd too. It is outside this problem, though, so I'm leaving it alone. It probably still needs a look.

A test should use a subscript slightly narrower than the superscript, with a difference below SCRIPT_SPACING_X. It should check that the padding equals the superscript width plus spacing. It should also cover the cases where the subscript is MLNone and where the subscript is wider, so the existing behaviour there is confirmed.